In the attention list, following or unfollowing a user can update the wrong row. When the list refreshes while the follow request is still in flight, the result is applied to whatever item now sits at the original position. That row then shows a flipped follow state and a changed count for a different user. The update should land on the user that was actually tapped, and should be dropped when that user is no longer in the list.

Right now toggleFollow captures the adapter position `pos` when the user taps. When the request returns, the callback only checks that the list is non-empty and that `pos` is within `data2.size()`. It then flips `setIsAttention` on `data2.get(pos)`, adjusts the count string and calls `notifyItemChanged(pos)`. The comment already admits that a refresh may replace the list in the meantime. A bounds check does not protect against that. A reordered or reloaded list can hold a different user at that index, and that user's state and count get changed silently.

I want to resolve the row by identity. I keep `pos` as a fast path: if the item still at `pos` has the same user id as `itemData`, I use it. Otherwise I scan the list for the first entry whose `getUserId()` matches via `TextUtils.equals`, and I skip null entries. If nothing matches, I return without touching the adapter. I still use the index-based item from the current list and do not mutate the captured `itemData`, because after a refresh that object may no longer be in the adapter. Mutating it would change nothing the user sees.

The resolved index has to feed both the item lookup and `notifyItemChanged`. The `FollowState` event already uses `itemData.getUserId()`, so it stays as it is. The comment needs rewording to describe matching by user id. A test should cover four cases: the unchanged list, a list where the same user moved to another index, a list where the user is gone (no changes), and a list where a different user sits at `pos`.